The calculator screens keep their share menu item in a field called searchItem, even though it holds the action_share item and its click handler starts the screenshot-sharing flow. Nothing about it involves search. The misleading name makes the share code harder to read and maintain across every planner and calculator activity. It should be renamed consistently so the name matches what the item does.

In CarPlannerActivity the menu item field is declared as searchItem. In onCreateOptionsMenu it is assigned from menu.findItem(R.id.action_share) after R.menu.menu_calculators_and_tools is inflated. It then gets an OnMenuItemClickListener that calls isStoragePermissionGranted before the screenshot of the main layout is taken. The name most likely came from copying a search-menu template and was never changed. The same pattern repeats in the other activities that inflate this menu, including TargetCorpusPlanner, LumpsumCalculatorActivity, RetirementPlannerActivity, InsurancePlannerActivity, EmiCalculatorActivity, ChildMarriagePlannerActivity, HousePlannerActivity and ChildEducationPlannerActivity.

I'll rename the field to shareItem in each class, covering the declaration, the assignment and the listener registration. The menu id, the listener body and the permission check stay as they are. I'm keeping this a pure rename rather than also pulling the shared menu setup into a common base class, so the change stays mechanical and carries no behaviour risk. The field may be referenced elsewhere inside these classes, so I still need to search each file for any remaining searchItem uses before building. A compile is the main check. A quick manual tap on share in one activity should confirm the screenshot flow still runs.